The onboarding start binding does not match the rest of the binding layer. It uses a view-model field name that no longer fits the shared base, and it calls a static flush for its included binding that other bindings are moving away from. It should compile and rebind consistently alongside its sibling bindings.

Right now `setViewModel` stores the model in `this.viewModel`, sets dirty flag 1, and `executeBindings` reads `this.viewModel` back. When mask 3 is dirty, it passes the model to `mboundView0`. It then always flushes that included binding through `ViewDataBinding.executePendingBindings(this.mboundView0)`. Sibling bindings such as `OnboardingStartBinding` and `TwoButtonBinding` are moving to an `mViewModel` field. The new `ReaderNavBinding` base already declares a protected `mViewModel`. So `GuidelineImageBinding` probably exposes `mViewModel` now, and this class breaks unless it follows. `CharacterListBinding` and `PrintSubscriberBinding` also replace the flush call with `ViewDataBinding.executeBindingsOn`.

I rename the field on both the write and the read, and switch the flush to `executeBindingsOn`. The dirty-flag logic stays as it is. I won't add a private field here, because that would shadow the base field and split state from the siblings. I still need to confirm that `executeBindingsOn` exists on the `ViewDataBinding` in use and behaves the same way. A test should pin down two things: setting a model, including null, reaches the included binding after `executePendingBindings`, and the included binding updates in the same pass.